View holders across the app call a set of verbose, holder-specific helpers for click handling and launching screens, such as setOnSingleClickListener and startActivityFromHolder. They should use the project's shorter shared helpers, onClick and startActivity, instead, so all holders read the same way and the older helper names can eventually go. Click and navigation behaviour must not change.

StoreRankingItemHolder imports setOnSingleClickListener and startActivityFromHolder from the top-level norvovia package. In bind it sets a row click listener, replaced on each bind, that calls presenterOf().onStoreClicked with the store and itemClickPoint. showStore launches StoreDetailActivity with the store under the "store" extra. The same renaming is going through the other holders: StoreItemHolder, the private-sale holders, EventBannerItemHolder and CoordiItemHolder. Some of those also move to GlideOptions, appComponent and showToast. This file only needs the two helper names swapped, because it has no image options or toasts to touch.

I use onClick and startActivity from the same package rather than wrapping the old names locally, since that keeps every holder on one vocabulary. The lambda body, the "store" extra key and the intent target stay as they are. I still need to check that onClick keeps the single-click debounce setOnSingleClickListener provided. I also need to check that startActivity resolves to the holder extension and not to some other overload. A test should confirm that tapping the row still reaches onStoreClicked once and opens StoreDetailActivity with the store extra.